In the free build, every entry in the Labs list should be visibly marked as Pro-only, and ordinary settings entries should not carry that marker. Nothing currently checks this, so a layout or adapter change could quietly drop or misplace the badge.

Both `LabsItemAdapter` and `SettingAdapter` build their rows from a layout that probably contains the `ic_need_pro` badge. Whether that badge shows presumably depends on the build flavour and the kind of item, but no test pins this down. I want a Robolectric test next to the existing catalogue checks, because that class already has an `app` context to build both adapters from. It only looks at how the rows look in the free build and asserts nothing about how Pro status is decided.

The test walks every Labs position up to `getCount()` and asserts the badge is `View.VISIBLE`. It then takes one ordinary settings row, position 1, and asserts the badge is `View.GONE`, so a badge that is always shown would fail too. I call `getView` with a null convert view and a null parent. That forces a fresh inflation and means the adapters must handle a missing parent, which still needs a look. The test only needs a `View` import.